ChatAdapter posts its events through EventBus with the unclear short names `a()` and `d()`. These need to become the readable standard API, `getDefault()` and `post()`. The same move is happening across the rest of the app, and consistent calls make the event flow easier to read and maintain.

ChatAdapter posts events in three places: the job event carrying jobId, jobTitle and from = "ChatAdapter", a ChatSystemEvent("chat_sys") from the evaluate click, and a PunctualityWarningEvent after the punctuality flag is saved to SP. Each one goes through EventBus.a().d(...). The name a() probably means the default instance and d() probably means post, but the short names are unclear. Other parts of the codebase, such as the favourites fragments and ReachCityResultAdapter, are moving to getDefault().post(), and the new classes import org.greenrobot.eventbus.EventBus and use that form.

I will switch the three calls to getDefault().post() and leave the surrounding logic alone. I still need to check that this file's EventBus import resolves to the class that provides getDefault().post(). A test should check that each of the three events still reaches its subscribers, and especially that PunctualityWarningEvent is posted only when resp.code == 0.